Some calls in the exam screen and nearby screens pass unexplained literals: a raw hex colour for the popup window background, and a bare integer for the divider orientation. Readers have to decode these by hand. Replace them with named values so the intent is readable, with no change in behaviour.

In ExamMain, the popup window gets its background from a ColorDrawable built from the literal 0x00000000 just before it is shown. The value is right: fully transparent, which PopupWindow needs a background for so that touching outside dismisses it and the OnDismissListener runs. But nothing in the code says "transparent" unless you count the zeros. Color.TRANSPARENT is the same integer, so using it, plus importing android.graphics.Color, makes the intent clear without changing how the popup behaves.

The same kind of cleanup belongs in TestPagerActivity, where DividerItemDecoration gets a bare 1 as its orientation. LinearLayoutManager.VERTICAL is that value and matches the vertical layout manager set just above it. Behaviour should stay the same in both places, so a check should confirm the popup still dismisses on an outside touch and the divider still draws between rows.